The chat method named `hasUnread` doesn't report unread messages. It returns the flag set by `setNotifyEnabled`, and that misleads anyone reading or calling it. The method should be named after what it returns, across the chat interface, its binder plumbing and its callers, so the name matches its behavior.

In `TradeMessageChannel`, `hasUnread` returns `notifyEnabled`, and a comment there admits it reports the flag set by `setNotifyEnabled`, not whether any message is unread. The handler branches on `chat == null || !chat.hasUnread()`. Its comment says "no unread messages", so whoever reads it assumes it is about unread state. The behavior is fine. The name is what's wrong. I'll rename it to `isNotifyEnabled`, which pairs with `setNotifyEnabled`. The other option would be to make the method actually count unread messages, but that would change when messages get queued and notified, and fixing the name is all that's needed here.

The rename has to reach every place that mentions the method: the `IChat` declaration, the `ChatProxy` transact call, the `ChatStub` transaction constant and the `onTransact` case, the channel override, and the handler's condition and comment. The transaction code keeps its value, `FIRST_CALL_TRANSACTION + 5`, so the binder protocol is unchanged. A test should pin that a channel with notify disabled still gets the message queued and a notification shown, and that a chat with notify enabled gets the message relayed.